The survey panel's embedded web view has two behaviours with no test coverage. The first is full-screen video. When a survey plays a video full screen, the video should sit on top of the panel with a black background and the web view should be hidden. The page should be told to start playback. When the page reports that the video has ended, the video should be dismissed and the web view shown again. The second is text fields. Pressing back while a text field has focus should tell the page to drop focus, and the panel should stay open. Window focus changes should also be passed to the page. We want tests that pin down all of this.

The panel view holds a web view. That web view keeps a custom-view handler, `customViewHandler`, of type `FullscreenVideoClient`, and the handler has a `loadingView`. The page talks back through a JS bridge, which offers `notifyVideoEnd` and `textFieldFocus`. The test class already has helpers: `opened()` gives me an open panel, `bridge(view)` gives me the bridge, and `script(view)` returns the last javascript URL loaded. I'll build on those. I won't poke at private state.

For video, I'll call `onShowCustomView` directly with a plain `FrameLayout` and a callback that flips a flag. Right after that call I can check several things. The frame's parent should be the panel view itself, checked with `assertSame`. Its background should be a `ColorDrawable` in `Color.BLACK`. The web view should be `INVISIBLE`. The progress view returned should be the client's own `loadingView`. The last script should be `Pollfish.mobile.interface.playVideo();`. Ending the video comes through the bridge, and bridge calls probably run off the main thread and post back. So I'll wait with `Server.waitFor` before checking three things: the hide callback ran, the frame is detached, and the web view is `VISIBLE` again. I need imports for `FrameLayout`, `FullscreenVideoClient` and `assertSame`. `Color` and `ColorDrawable` are probably already imported, and I should check that.

For text fields, I'll mark a field focused through the bridge. Then I'll send a back key-down through `dispatchKeyEventPreIme` and expect it to be consumed. The page should then receive `loseFocus(true)`. The important edge case is that the same back press must not close the panel, so I'll assert that `viewStatus` is still `PANEL_OPEN`. After that, `onWindowFocusChanged(false)` should send `webViewFocus(false)`. I'm waiting on `script(view)` and not reading it once, because the focus call from the bridge may arrive later than the key event.

Both tests check behaviour the page can see: the scripts it gets, how views are attached, and visibility. They don't check how the code does it, so moving code around inside won't break them.